The search screen's page-change listener implements `ViewPager.f` with methods named `a` and `b`. These are not the names the support library exposes, so the class does not compile against it and the page dots cannot track the selected page. It should hook into the real `ViewPager` page-change callbacks.

Right now `PageChangeListener` declares itself as implementing `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The support library's `ViewPager` has no type or methods with those names. It has `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. With `@Override` on each, the class cannot compile against the library. Even if it did, the pager would never call it, so `activity.currentPage` and the dots in `pointLayout` would not follow swipes. The fix is to use the real interface and method names and leave the bodies as they are. The selection logic stays the same: it stores `currentPage` even when no dot exists for that index, and it only touches a child when `getChildCount()` is greater than the position. The two other callbacks stay empty.

Other places that refer to the same single-letter names, such as where the listener is attached to the pager, probably need the same renaming, and I will check them. A test should swipe to a page and check that `currentPage` updates and the matching dot changes. It should also select a page index beyond the number of dots and check that this does not crash.